Several Robolectric test classes each carry their own copy of the same setup and helper code. SettingsTest, TutorialTest and MainActivityTest all repeat the two lines that give the phone NFC hardware. SettingsTest and TutorialTest each define a private helper that checks a dialog's title and taps one of its buttons. Each also defines its own way of answering a system screen that was started for a result. TutorialTest's version never checks the request code, and SettingsTest's cannot cope with request codes that a fragment has changed. The shared phone-state helper class should cover these steps once, so every test describes the phone the same way.

The shared Phone class already boots the app, marks the tutorial as seen, finds the dialog being shown and reads its title. Each test class still does the rest on its own. Three setUp methods or tests enable FEATURE_NFC on the shadow PackageManager and call ShadowNfcAdapter.setNfcHardwareExists themselves. SettingsTest and TutorialTest each have a private answer(title, button) that asserts the title, clicks the button and idles. Each also has its own helper for returning from a system screen, returnFrom in SettingsTest and returnFromSystemScreen in TutorialTest. SettingsTest's version asserts an exact request code, and TutorialTest's version ignores the request code entirely. I'm moving NFC setup, dialog answering and system-screen returning into Phone as static methods, so the test classes can drop their copies and their ShadowActivity and ShadowNfcAdapter imports.

The design question is the request code. If I kept SettingsTest's signature, where the code is passed in and compared exactly, the tutorial would break. Its toggles probably live in fragments, and Android packs a fragment index into the upper bits of a fragment's request code, so the code the shadow records is not the plain 1, 2 or 12. So I'll have returnFrom assert the action, deliver the result and return started.requestCode. Each caller then checks it in its own way. SettingsTest compares it directly with 1 and 2. TutorialTest masks it with 0xffff before comparing, which pins the NFC settings code at 12 and the admin and notification-listener codes at 1 and 2.

The helpers need assertEquals, Activity, PackageManager, ShadowActivity and ShadowNfcAdapter imported into Phone. The tests should keep pinning the expected intent action and request code for each system screen. They should also pin the dialog title "Amministrazione dispositivo" before a button is tapped. That way the shared code keeps at least the checks the separate copies made, and the tutorial now gains the request-code checks it lacked.